The base VM activity and fragment expose the same binding twice: a `getBinding()` method and a separate `binding` property whose getter is renamed for the JVM. Callers should have one consistent way to get the binding, and generic code should be able to reach it the same way from an activity or a fragment.

Right now `BaseVmActivity` keeps a private `boundBinding` and exposes it through `getBinding()`. It also has a public `binding` property whose getter carries `@JvmName("bindingProperty")`, because its default JVM getter name would clash with `getBinding()`. That is two names for one value, plus an odd JVM name that Java callers have to know. `BaseVmFragment` has the same duplication. I want one accessor. Both bases will implement a shared `BindingOwner<T>` interface and override its `getBinding()`. The backing field becomes a private lateinit `binding`. Code inside the class body still sees `binding` by name, but that only works if the private property's getter doesn't collide with the override; probably no getter is generated for a private property, but that needs a check once it compiles.

Subclasses or callbacks outside the class that read the public `binding` property will break and need to move to `getBinding()`. `AgreementActivity` becomes generic over `T` so it can pass its type through, and `Hilt_LoginDefaultActivity` extends `AgreementActivity<T>`. If no `ViewDataBinding` type argument is found, the field stays uninitialized and `getBinding()` throws, the same as before. A test should check that `getBinding()` on an activity or fragment returns the inflated binding, whose root is the content view and whose lifecycle owner has been set.